The map activity handles message routing and result codes with bare numbers. Frames are dispatched on sys_type 131, 132, 139 and 140. Circle and guided results are checked against codes 0, 1 and 2. The FlyControlBean sleep time is set to 80 on guided upload and back to 30 on cancel. These numbers are spread across the activity and repeated in other classes. That makes the code hard to read, and it is easy to get one out of step with the beans that produce the values. The activity should express these values by their meaning, shared with the beans that produce them, with no change in behaviour.

Right now callBack_rvsData reads byte 1 as sys_type and switches on it. 131 goes to circleModeBean, 132 to guidedModeBean, and 139 and 140 to droneStatusBean. onCircleResult and onGuidedResult then match msg_id against 131 and 132 and branch on result_code 0, 1 and 2. For circle, 0 is an error toast, 1 swaps the icon to the active state and 2 is a timeout toast. For guided, 1 opens the confirm dialog and 0 or 2 offer a resend. The submit path sets the FlyControlBean sleep time to 80, and onDialogCancelClick sets it back to 30 for both guided dialogs.

The problem is that these values are agreements between this activity and the beans, and nothing ties the two ends together. GuidedModeBean writes result_msg_id = 132 and result_code 1 or 2 by hand. DroneStatusBean compares against 0x8B and 0x8C, which are 139 and 140 in another notation. droneStatusActivity switches the sleep time between 80 and 30 on guided-mode transitions. The comments even have to explain which number means what. If any one side changes, the activity keeps compiling and quietly misroutes frames or misreads results.

I plan to use named constants that live with their owners. The message ids go on BaseBean, since every bean extends it and MapActivity routes frames on them. They are RTMSG_DRONE_ENTRY_CIRCLE, RTMSG_DRONE_GUIDED_GPS_DATA, RTMSG_DRONE_GPS_STATUS and RTMSG_DRONE_GPS_STATUS1. The circle result codes go on CircleModeBean: CIRCLE_ENTRY_ERR, CIRCLE_ENTRY_SUCCESS and CIRCLE_ENTRY_TIMEOUT. The guided codes go on GuidedModeBean: GUIDED_MODE_ERR, GUIDED_MODE_SUCCESS and GUIDED_MODE_TIMEOUT. The sleep times go on FlyControlBean as FLYCONTROL_SLEEPTIME_SLOW and FLYCONTROL_SLEEPTIME_NORMAL.

I could declare private constants inside MapActivity. That would tidy this file but leave the producers using their own literals, so the drift risk stays. Putting the values on the producing classes means a bean and its consumer cannot disagree. The constants must be compile-time static finals so they still work as switch case labels. The circle and guided codes each need three distinct values so the case labels don't collide.

The same literals have to go in the places that produce or share them. GuidedModeBean's success and timeout notifications should use the message id and code constants. DroneStatusBean's 0x8B and 0x8C checks should use the two GPS status ids. droneStatusActivity's guided transition should use the slow and normal sleep times. The comments in all of these should stop quoting raw numbers, because otherwise they go stale. I still need to check where CircleModeBean produces its results and confirm it uses its new constants. I also need to confirm that no other caller of setSleepTime uses 80 or 30 directly.

Behaviour must not change. Each constant has to equal the literal it replaces: 131, 132, 139 (0x8B) and 140 (0x8C) for the ids, 0, 1 and 2 for the circle and guided codes in their current meanings, and 80 and 30 for the sleep times. A small unit test should assert those exact values, so a later edit to a constant breaks a test instead of the link to the drone. It is also worth a routing test. Feeding frames with byte 1 set to each id should reach the right bean, and any other id should be ignored.